A destinations list written with spaces after the commas, such as "a, b", fails to resolve past its first entry. The names after the first keep their leading spaces and do not match any configured destination alias. Whitespace around the commas should be ignored so that readable lists work the same as compact ones.

Both places in ScenarioFactory that parse a dataset's destinations call trim() on the whole string and then split on a bare comma. The trim only strips the outer ends. With a value like "ftp1, zip1", the second element comes out as " zip1", so looking it up in destAliases, or whatever map the second site uses, finds nothing. The first site checks dests[0] to choose the single destination. That element is trimmed on its left but could still carry trailing space before the comma, as in "ftp1 ,zip1". Splitting on "\\s*,\\s*" takes up whitespace on both sides of each separator, and the outer trim still handles the ends.

I could trim each element in a loop instead, but changing the regex keeps each site to one line and makes both behave the same. Empty entries such as "a,,b" are still a possible edge case and remain as they are. A test should check that "a, b" and "a ,b" resolve both aliases at each site.